The push tests should deliver messages and new tokens the way FCM does in a real app: a broadcast reaches the library's receiver, which binds our messaging service. Today they start the service directly. On that real path, FCM's library uses parts of our task implementation that do not behave as Play services' tasks do: listeners registered without an executor, and reading a result as a typed exception. Push handling and token registration must work on this path.

TaskImpl routes listeners through listen. Its executor variants, such as addOnCompleteListener with an executor, run the callback on that executor. When I move the push tests onto the broadcast path, FCM's own code probably calls the executor-less and Activity overloads of addOnSuccessListener and addOnFailureListener, and getResult with an exception class. I still need to check how TaskImpl handles those today. Play services runs executor-less listeners on the main thread, so I will add a private MAIN_THREAD executor that posts to the main looper. All four overloads will delegate to the executor variants with it. I am not tying the Activity overloads to the activity's lifecycle, so those listeners are not removed when the activity stops. Posting to the main looper, rather than running listeners inline, keeps callers' threading assumptions intact.

The typed getResult throws the stored exception if it is an instance of the requested class. Otherwise it falls back to the plain getResult, whose behaviour on failure I should confirm. Under Robolectric, posted work runs only when the main looper is idled, so tests likely depend on settle or a similar step. The tests should pin down two things: a message broadcast with the c2dm RECEIVE action shows a notification whose tap opens its URL, and a NEW_TOKEN intent passed through FcmBroadcastProcessor ends up as WebEngage's registration ID.